The tab identity for summary, routine, task and weekly is written as bare numbers (0, 1, 2, 3) across the tutorial screen, the main activity, the task list and the add-task screen. The order is not obvious. Weekly is 3 and task is 2 even though the buttons appear in a different order, so a reader has to cross-check every use to know which tab a number means. I want each tab referred to by a readable name everywhere tabs are compared or passed, with behaviour left exactly as it is. Then a wrong number cannot slip in unnoticed.

Right now the tutorial drives tabs with literal integers. showMyDayTut calls changeToTab(0), showRoutineTut calls changeToTab(1), showWeeklyTut calls changeToTab(3) and showTaskTut calls changeToTab(2). The layout branch inside the tab-switching code then tests tab against 0, 1 and 3 to decide which of tutorialRoutine, tutorialTask and tutorialWeekly get showParams or hideParams. The same numbers carry meaning elsewhere. MainActivity's currentTab and its load method use them, TaskList's type selects which DataManager list to show, and AddTask's workType decides which kind of work to build. A comment in MainActivity already warns that weekly is 3 and task is 2 to match the array order in changeToView. That warning is the readability problem in a nutshell.

I'll introduce named int constants on Util: SUMMARY, ROUTINE, TASK and WEEKLY. Their values must be exactly 0, 1, 2 and 3 respectively, so nothing changes at runtime. I prefer plain int constants over an enum because these values flow through existing int-typed parameters and fields: TaskList's constructor argument, currentTab, workType, and the tab value AddTask assigns to workType. An enum would ripple into every signature and into whatever changeToView indexes by position. Util is already imported and used everywhere these numbers appear, which makes it the natural home.

Every site has to switch together for the naming to be worth anything. That covers the four tutorial calls and the three comparisons in Tutorial, MainActivity's button listeners, TaskList construction, the startup sequence and load(), TaskList's adapter selection, and AddTask's workType assignments and checks. Some spots are intentionally left as they are. In AddTask, workTypePicker.setSelected(0/1/2) uses picker positions, not tab ids, so those literals stay. The final else branches in load, the adapter selection, AddTask's layout code and the tutorial branch all act as catch-alls, and they still need to hit the same cases as before. I'll also check how the tab value handed to AddTask is produced and whether changeToView relies on the numeric order, since both depend on the values staying 0 to 3.

A test should pin the constant values to 0, 1, 2 and 3 and confirm each tab maps to the right list. For example, a TaskList of type WEEKLY should show the weekly list, and the tutorial's weekly step should show only tutorialWeekly.